The open helper delegate for the to-do list database builds the expected description of the "todolist" table, but every column entry passes its values in an order that does not match the column type's constructor. The numeric primary-key flag sits where the column name belongs, and the nullability flag and default value are swapped as well. The module does not build, so the schema check never runs. Each column needs to be described correctly again: name, SQL type, whether it is NOT NULL, its primary-key position, and no default. That way opening the database can validate the real table against the expected one.

Right now the table-info block in `ToDoListOpenHelperDelegate` fills `columnsTodolist` with one `j_2.Column` per field. Every call is shaped like `Column(0, "todoName", "TEXT", null, true, 1)`. The integer primary-key marker comes first, then the name, the type, a null default, the NOT NULL boolean, and finally a created-from value of 1. The type is only referenced as `j_2`, and why it is named that way is unclear. What matters is that its `Column` constructor takes the name first. Going by how the arguments are used, it probably takes the SQL type second, the NOT NULL boolean third, the primary-key position fourth, the default value fifth and the created-from marker last. With an Int in the name slot and a String where a Boolean is expected, these calls cannot type-check, and the delegate never gets as far as comparing schemas.

The fix is to reorder the arguments in every entry to name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and keep the values each entry already carries. Columns that were `true` stay NOT NULL: todoName, todoType, createType, created, done, updateSignal, show, projectID, reminderStatus, timeValue, dateValue, alarmId and timeStamp. The rest stay nullable. Every default stays null and every created-from stays 1. I considered named arguments, which would guard against the same mistake later. I'm keeping the positional form instead so the block reads the same as the surrounding table-info code. With this many near-identical lines, a uniform pattern is easier to scan for a wrong value.

The `id` entry needs the most care. It is the only column with a primary-key value of 1, and the existing comment says so. It is also marked nullable because the CREATE statement declares no NOT NULL on it. After reordering, the 1 has to land in the primary-key position slot and the `false` in the NOT NULL slot. If they were transposed, the check would either think there is no primary key or demand a NOT NULL constraint the table doesn't have. The `veritical` column keeps its exact spelling. The comment next to it warns that the name must match the CREATE statement, and I'm not touching that statement here.

Other changes go with this one. In the `insertTodoCoroutine` extension on `TodoListViewModel`, call sites get aligned with what the code they call actually declares. The copy of the todo uses `todoType` and `imageTodo`. The insert goes through `insertTodoUseCase`. `AlarmScheduler.scheduleTodoAlarm` takes `id`, `project` and `blockModel`. The reset and video-builder helpers are invoked as objects constructed with the view model. Since this part of the module doesn't build as a whole, I should still look over the rest of the delegate, including the `j_2` table-info construction right after the map and the foreign-key and index sets, for the same kind of argument-order mismatch.

Once it compiles, the behaviour I care about is validation. On open, the delegate reads the actual "todolist" table and compares it to this expected map. Any column with the wrong nullability or primary-key position would make that comparison fail at runtime, even though the code builds. So I'll check each boolean against the CREATE statement rather than trusting the old values blindly. I'm only changing their position, not their meaning.

A test should create the database from the delegate's CREATE statement, run the validation step, and assert that it reports the schema as valid. It should also pin down specific facts. `id` reports primary-key position 1 and is nullable. Every other column reports position 0. The thirteen NOT NULL columns listed above report NOT NULL. Every column has a null default. A second case could drop NOT NULL from one required column in a hand-made table and confirm that validation now reports a mismatch.